Across the view models and activities, several methods declare locals that are assigned and never read, such as `String tag = AppConstants.ERROR` in the theatre loaders. They make the code harder to read and draw unused-variable warnings. They should go, with no change to any request sent.

In `TheatresVM`, both `loadOurTheatresGps` and `loadOurTheatresNonGps` start by assigning `AppConstants.ERROR` to a local `tag`. Nothing reads it afterwards: each method goes straight to `repository.apiClient` with the fixed Basic header and enqueues a `TheatresCallback` with its own integer. The other view models and activities have the same pattern with `AppConstants.ERROR`, `AppConstants.TAG` or `appTag`, plus casts and temporaries that add nothing. I am dropping those locals and keeping each call intact.

Reading a static String constant has no side effect. The header string, request object and callback index stay exactly as they are, so each call sends the same request. The one thing to check is whether `AppConstants` is still used elsewhere in each file. If not, its import probably becomes unused and should go too. No behaviour changes, so the current tests should pass as before. The thing to confirm is that each loader still sends the same header and callback index.